The interstitial ad helpers in ListActivity_files1 have misleading names. The public method called showInterstitialAd only requests and loads an ad and never displays it. The private helper named as if it shows something only attaches the full-screen content callback. Anyone reading or calling this code is steered toward the wrong idea of when an ad actually appears. The names should say what the methods do, and they should match the other activities that share this pattern.

In this class, showInterstitialAd builds an AdRequest and calls InterstitialAd.load. On success, onAdLoaded stores mInterstitialAd, sets isAdLoaded, and calls showFullScreenAdCallback. That helper only registers a FullScreenContentCallback, and its dismissal handler calls showInterstitialAd again to fetch the next ad. initAd also calls showInterstitialAd. Nothing in either method displays anything. I rename them to loadInterstitialAd and setFullScreenAdCallback. I do not rewrite the comments, because the existing doc comments already describe loading and the non-null requirement correctly.

Behaviour must not change. That includes the ordering: the callback is still set only from onAdLoaded, after mInterstitialAd is assigned. Every call site in the class has to move together: onAdLoaded, the dismissal handler, and initAd. The same rename also goes into ListActivity, Splash_Screen, Scanner and the other copy of ListActivity_files1, so the names stay consistent across the project. Scanner's comment that names the helper needs updating too. loadInterstitialAd is public, so any outside caller of the old name still needs a look. No test should need new assertions. At most, a test confirms that an ad loads on start and that another load follows each dismissal.